On the tune settings screen, rotating the device throws away everything the user has changed: the balance and stiffness values go back to how they were when the screen opened, and an open stiffness panel closes. Separately, if the user types a value into one field and then drags a slider, the typed value is lost. Both should keep the user's edits.

The activity keeps its working values in fields: overallBalance, cornerEntryBalance, cornerExitBalance, overallStiffness, rideStiffness, rollStiffness, and the displayStiffnesSettings flag for the panel. onCreate calls initView() and never looks at savedInstanceState, so a recreated activity starts from its initial values. Relying on the EditTexts' own view state would not work. The fields are what the screen renders from, and the panel's visibility is not part of any text view's state. So I will put all six ints and the boolean into the Bundle in onSaveInstanceState. In onCreate, after initView(), I will read them back when a Bundle is present and call updateView() so the widgets match.

There is a subtle case: text the user is still typing. The existing clearFocus() probably commits the focused field's text into its backing field. So I call it first in onSaveInstanceState, before saving anything, or the last keystrokes are missed. The same gap explains the slider bug. Dragging a SeekBar does not take focus from the EditText, so onStartTrackingTouch should also call clearFocus() to commit the typed value before the slider changes things. Tests should check that after a recreate, a typed balance shows as "+3", a rear stiffness still being edited shows "-2", and the stiffness panel is still visible. They should also check that a drag to the slider's end leaves a value typed elsewhere intact, shown as "+4".